The FashionNova Algolia filter data source no longer matches its shared Algolia filter base class. That base class's contract was tightened: collection filters are now always a non-null string, facet filter maps have non-null keys and values, the filter category list is mutable, and the facet lists and category-to-facet mappings are obtained differently. Until the FashionNova source follows the same contract, it does not build and its overrides disagree with the base. Filtering behaviour for FashionNova, including tag-prefixed facets, should stay exactly as it is today.

Today this object extends BaseAlgoliaFilterDataSource and overrides getCollectionFilters, getFilterCategoriesQueryFacets, getFilterCategoryValues and the selected-filters logic. It reads the base's filterCategoryNameToFacetMap and facets as properties. It declares getCollectionFilters as returning String?, and takes facetFilters as Map<Attribute?, List<Facet>?> and filterCategories as List<FilterCategory>. The base class now returns a non-null String from getCollectionFilters and takes Map<Attribute, List<Facet>> and MutableList<FilterCategory>. It also exposes the map and the facet set through getter functions rather than properties. So the overrides no longer line up, and the property reads no longer resolve.

The fix is to match the subclass to the base signatures exactly. I will not cast or wrap values to keep the old nullable shapes. Kotlin needs override parameter types to match, and narrowing the return type to non-null String is allowed and is what the base now expects. I replace each read of filterCategoryNameToFacetMap with getFilterCategoryNameToFacetMap() in both getCollectionFilters and the selected-filter mapping. I replace the facets read with getFacets() in getFilterCategoriesQueryFacets. The tag-prefix logic, the early return for categories with no selected options, and the orEmpty() fallback for unknown titles all stay as they are.

There is one edge case. getCollectionFilters starts with a safe call on filterQuery and its filterCategories. That chain yields null when either is null, so I need to check that the tail of the expression falls back to a non-null value, such as an empty string, now that the return type is String. Inside getFilterCategoryValues, any null checks on facetFilters keys or values are now redundant. They would only trigger warnings, not change results, but they are worth tidying. Other subclasses of the base, and any callers passing nullable maps or read-only lists, probably need the same updates and still need a look.

Tests should pin down the behaviour. A null query, and a query whose categories are all empty, should give an empty string. Tag-prefixed facets should collapse into the tags prefix in the query facets. Unknown category titles should map to an empty facet name. Selected options should come out as the same facet filter strings as before.